The Compose UI code still declares modifiers with a project-local type, ComposeModifier from the unnamed package, and not with the standard androidx.compose.ui.Modifier. This drawing code for the retro worm LCD and several other screens shares the problem. Because of it, the code reads unlike ordinary Compose code, and it does not line up with the framework calls and the other androidx types already imported next to it. The wanted outcome is that every modifier parameter, local variable and cast in these screens uses androidx.compose.ui.Modifier. What the screens draw and how they behave must not change.

In this file, drawLcd and drawLcdBezel both take a ComposeModifier parameter. Every intermediate modifier inside them is also typed ComposeModifier. That covers the clipped body, the filled background, the materialized outer and inner modifiers, the lcdClip, the aspect-ratio-sized base and the clickable modifier. The null cast passed to drawLcdBezel from drawLcd uses it too. The imports elsewhere already pull in genuine androidx types such as Composer. Other files being updated alongside this one import MeasurePolicy, FontWeight and Modifier from androidx. So ComposeModifier is probably just a local alias for the standard Modifier interface, and it hides what the values really are.

The fix I have in mind is purely a type rename in declarations. I swap the import of unnamed.ComposeModifier for androidx.compose.ui.Modifier and retype every declaration and cast that names it. I could keep ComposeModifier and make it extend or alias Modifier. But that would leave two names for one concept, and the other screens in this change are moving to the androidx name directly. I want this file consistent with them.

This only compiles if the helpers that produce and consume these values already agree with androidx Modifier. Those helpers are GlUtils.clip, ModifierFactory.background, PaddingKt.padding, ComposedModifierFactory.materialize, ComposeLayouts.aspectRatio, ClickModifiers.clickable, b.e and ComposeNodeSetter.set with setModifier. EmptyModifier.INSTANCE is assigned to a Modifier local and passed to clip, so it must implement androidx Modifier as well. I still need to check each of these signatures. If any of them still declares ComposeModifier, it has to change in the same sweep, or ComposeModifier must be a true subtype. The other files touched here, such as PlatformGameScreenKt, WhereIsWhatResultScreenKt and SplitQuizJokerSelectionScreenKt, get the same treatment. Further callers of drawLcd and drawLcdBezel elsewhere in the project also need their argument types checked.

The cast in the drawLcdBezel call is one edge case. Passing a typed null has to keep resolving to the same overload. With only one drawLcdBezel it does, but I should confirm no second overload exists that would make the cast ambiguous. Reassigning the local body variable should also keep type-checking: it is declared Modifier and later takes the results of background and padding. Nothing about the $changed and $dirty bit handling, the group keys -895839801 and -679564902, or the shouldExecute checks depends on the declared type, so those stay as they are.

Runtime behaviour should be identical, because only static types change. The outer radius is still 8 plus the bezel. The rim width is still 2, and it is used both as the border and as the inner padding. The inner LCD shape is still rounded 5, and the aspect ratio is still 1.75. The remembered click handler and the frame-dependent draw action are untouched.

For tests, I mainly want the project to compile with no remaining references to unnamed.ComposeModifier. A composition test of drawLcd with a sample RetroWormFrame and a plain Modifier would pin the visible result: one outer node containing one inner node, and a screen of width 350 measuring 200 high. A recomposition check that an unchanged frame still skips the bezel would confirm the mask-14 forwarding survived the edit.